The shop view model no longer builds against the current request helpers and repository. Many of its public methods delegate to helper names that do not resolve. Several callbacks declared to take a non-null String are handed values that can be null, because the response data field is nullable. I want every method to compile and behave as before: run the request off the main thread, pass the result to the callback, and pass an empty string where the data or message is missing. The shop screens (cart, orders, refunds, group buys) depend on these methods.

Nearly every public method in ShopViewModel follows one pattern. It launches a coroutine and calls a helper by name, for example fetchProductIuid, fetchAddOrder or fetchTeamList, handing the caller's callback straight through. Right now many of those names resolve to nothing. The package-level helpers are declared under plain names such as productType, addOrder, applyRefund and getProductList. A few calls, such as fetchUpdateShopCart, fetchUpdateOrderByAddress and fetchTeamOrderInfo, have no helper that I can point at. On top of that, HttpResponse.data is nullable, so helpers like addOrder yield a String?. Passing a (String) -> Unit into them fails to type-check, and addDoctorOrder hands it.data straight to a (String) -> Unit as well.

The obvious fix is to call the top-level functions by their own names. That breaks inside this class, though. ShopViewModel has member functions with the same names, for example addOrder and applyRefund. An unqualified addOrder(...) inside the class resolves to the member, not the package function. At best that is a signature mismatch, and at worst it is silent self-recursion. So I will import each package-level helper under an alias with a fetch prefix, such as productType as fetchProductType and addOrder as fetchAddOrder. The existing fetchXxx call sites then keep their names, and the shadowing problem goes away without renaming the public API that activities already call.

Where no top-level helper fits, I will inline the work. updateShopCart, updateOrderByAddress and teamOrderInfo become a withContext(Dispatchers.IO) call to the matching ShopRepository method. I then let the result and either parse it with fastjson's JSON (hence the extra import) or pass the data string through. For product detail, the new-user product list and its image, the search, and the team list/info/me calls, I will switch to the loader classes and load* functions. I still need to check that those exist with matching signatures, or add them, before relying on them.

Nullability is the main edge case. Where a helper's callback yields String?, I will adapt at the call site: `{ function(it ?: "") }` for addOrder, addOrderByAddress and addOrderVip, and the two-argument form for applyRefund so that only the message falls back to "". addDoctorOrder and updateOrderByAddress get the same `?: ""`. A null HttpResponse still means the request failed, as the repository comment says. Because of the `?.let` / `?.also`, the callback then simply never fires, which matches how the helpers already treat failure. For updateShopCart and teamOrderInfo I also need to check how fastjson's parseObject handles null or empty data. A null there would end up in a non-null Kotlin parameter.

This does not stand alone. ShopRepository's calls to httpRequest have to follow its renamed parameters (url to methodUrl, type to requestMode, isShowDialog to isShowLoading). MineViewModel needs the same treatment: aliased imports for its package-level blocks, inline repository calls for login and myPatient, and helpers called by their real names. A couple of helper files also point at repository methods that have since been renamed, such as getBulletin and finBbsUserQuestion. The other view models probably need a similar pass, and I will check them while I am at it.

For tests, I would fake ShopRepository and pin down a few behaviours. First, each method invokes its callback exactly once with the repository's data. Second, a null data field reaches String callbacks as "", and applyRefund keeps the code while defaulting only the message. Third, a null response means the callback is never invoked. updateShopCart and teamOrderInfo need their parsing checked: a JSON object and a PuzzlePieceOrdeBean respectively. Finally, a call like addOrder must hit the repository once rather than recursing into the view model's own method.